Three kinds of download lose information today. A download that completes within its first second is reported finished with no size, and its stored row shows zero for total and downloaded size. A failed download is not reliably stored as failed (state 10). A paused download's state and progress are not kept once the service is destroyed and started again. The saved task list and the finished report should show the real size, a failed state and paused progress, so users see correct information after a restart.

Progress reaches the item at most once a second, so when the HTTP download in DownloadItemHttp returns 0 before any progress report, the item still holds no sizes. It sets state 4 and passes getDownloadedSize() to reportDownloadFinished, which is zero. I could force one last progress report, but the finished file on disk is the authority. So right after a successful download I read the length of saveToPath/fileName into both the video size and the downloaded size, before the report goes out. The UI row then shows the real size too.

For errors, the service saves state 10 only when the item is not already in state 10. The download thread sets state 10 before it reports, so that check always fails and the row is never written. I drop the guard and save on every report. That rewrites the row on each repeated error, which is harmless. For pause, the state-12 branch calls only updateDownloadedProgress2Db(), and that method clears the needUpdateProgress2Db flag without writing the row. I write the item when the state is 12, and I also write it wherever that flag is cleared, so the progress that is kept matches what is on disk.

The tests should pin down each case. For a download that finishes at once, onDownloadFinished should carry DATA.length, and the row's total and downloaded sizes should both equal DATA.length. After the repeated errors and an idle DB thread, the missing URL's row should hold state 10. In a new test, I pause halfway, wait for the state 8 report, note the file's length, let the DB go idle and destroy the service. Then I bind a fresh one and expect state 12, downloaded size equal to that length, and total size equal to DATA.length.